The link UI code, such as the observer that hides the mini container, asks the call-list view model about link state (busy, linked, remote uid, applicant list open). The view model cannot answer those questions today, so those callers cannot build. It should expose that state without adding a second copy of it.

The view model already holds the state these callers need. `callActive` is the LiveData that the applicant list dialog sets. `currentUid` holds the linked user's uid, and `hasCurrentUser()` turns it into a yes/no answer. Callers such as `LinkStateObserver` use link-oriented names like `isLinkBusy()`, which do not exist here. I could rewrite every caller to use `hasCurrentUser()` and the raw fields. I prefer thin accessors that return the same LiveData instances and delegate to `hasCurrentUser()`. That way there is one source of truth, and observers attached through either name see the same updates.

There are a few edge cases. `hasCurrentUser()` counts a null uid as "someone linked", because it checks `uid == null || uid != 0`. So busy, linking and connected all report true in that case, and I am keeping that behaviour as it is. Setting the remote uid narrows a long to an int. It uses `setValue`, so probably it must run on the main thread, and the callers still need a check. A test should pin down three things: uid 0 gives not busy, a non-zero uid gives busy, and the applicant-list and link-status getters return the same LiveData objects as `callActive` and `currentUid`.